The admin preferences screen's debug button opens the language grid dialog in the FTUE experience. It still names the experience as a member nested inside LocalizationGridDialog. The experience values now live in their own enum in the same package. This screen has to use that enum, like the other callers of the dialog, so the project builds and the button keeps opening the FTUE grid.

Today the onClick handler in AdminPreferencesActivity makes a new LocalizationGridDialog and calls onLanguageGridShow. It passes LocalizationGridDialog.DialogExperience.FTUE, a null user, LocalizationEvent.Subtype.None and false. The experience values (FTUE, CREATE_GAME, SOLO_PLAY, SMART_MATCH and the rest) now sit in a standalone enum, LocalizationGridDialog$DialogExperience, in com.meldelix.words2.localization.ui. The navigators already pass that type to onLanguageGridShow, so its parameter probably expects it. I still need to check whether the old nested enum remains. If it does, there would be two unrelated enum types with the same constants, and the compiler would reject passing one where the other is expected. Java has no type alias, so I can't keep the old spelling working.

So I import the standalone enum and pass its FTUE constant. I keep the LocalizationGridDialog import, because the handler still creates the dialog. The other arguments stay exactly as they are. The dollar sign in the type name is unusual, and it is unclear why it was chosen. Java accepts it, but it reads like a nested binary name, so an explicit import avoids confusion. A test should confirm the module compiles and that the admin button still opens the grid with the FTUE experience and no tooltip.